The shared game-state fields have names that don't match what they hold. `Game.gameState` is really the hero, and it is the object whose `die()` and `update()` get called. `Game.player` is really the power cell that enemies push into holes, and `Game.sprites`, `Game.npcs` and `Game.messages` hold enemies, enemy bases and explosions. So code like "if the player isn't visible" in the creature fall logic reads as nonsense and hides what the game does. I want these fields named for what they are across the codebase, with no change to behaviour, so the logic can be read and maintained.

In the creature logic, the collision check near the top kills the hero through `Game.gameState.die()`, even though every other part of that condition talks about `Hero.column`, `Hero.x` and `Hero.state`. The DIE_IN_FALL branch and the left and right pushing checks all read `Game.player`. They use its `column`, `row`, `posX`, `visible` and `hidden`, and call `deactivate()`. The comment even calls it "the player's cell". That object is the cell a creature can shove into a hole, not the player. Nothing here is broken in behaviour; the names are wrong and make the rules hard to follow.

I'm renaming the fields at their source in `Game` rather than adding aliases or wrapper accessors. An alias would leave two names for one object, and readers would still meet the wrong one. Callers in other classes already go straight at the static fields, so one consistent rename is simplest. The new names are `Game.hero` for the old game-state object and `Game.powerCell` for the old player. In the other classes, `sprites` becomes `enemies`, `npcs` becomes `bases`, `messages` becomes `explosions` and `items` becomes `spawners`. `pendingAction` and `tileCount` turn out to be the level-start score and a bonus counter, so they become `levelStartScore` and `botBonus`. I also need to update the comments that mention the "player", such as the note in the fall branch, so they say power cell.

The rename has to be mechanical and leave every expression as it is. I mustn't touch the asymmetric distance checks: the left side requires `distance <= 0` and the right side allows `distance <= 1`. The `(column-1) & 15` wrap on the left, the clamp to 15 on the right, the `Tile.tileSize>>2` tolerance and the row-difference test of 0 or 1 all stay identical. The same goes for the `Explosion.timer` flicker toggle on `hidden` and the `timer == GameScreen.secondsCounter` deactivation. Every other reference across the project needs the same rename, including GameScreen, BombSprite, Missile and probably more, or the build fails. The compiler will catch any I miss, since the old names will no longer exist.

No behaviour changes, so a test only needs to pin down that nothing shifted. A creature next to a visible power cell on the same or the next row should enter DIE_IN_FALL. If the power cell becomes invisible during the fall, the creature should go straight to DIE_IN_HOLE. A creature overlapping the hero under the existing condition should still kill the hero. A replay of a level before and after the rename should match frame for frame.